The placeholder code, and the listeners and effects around it, refer to core types by numbered names such as AbilityHolder2 and ConfigFile2. These names say nothing about what the types hold, so every call site that fetches a player's state from the online registry, or reads the settings file, is harder to read and review than it should be. The core types are being given descriptive names across the project. The placeholder expansion needs to keep compiling and keep returning exactly the same values. Nothing about placeholder output or behaviour should change.

This class is a PlaceholderExpansion. It holds a static settings reference of type ConfigFile2, taken from Config.settings. Each of its lookups (getAbilityValue, the class-name lookup, getAbilityLevel and the main request handler) first checks OnlinePlayerRegistry.isRegistered. It then calls OnlinePlayerRegistry.getOrLoad and stores the result in a local of type AbilityHolder2. That object is then used for getActionHandler().getLevel(ability) and for stats and class data. The logic itself is fine. What needs work is the type names, which are numbered and tell a reader nothing.

The core types are being renamed. The per-player object that the registry returns becomes PlayerData, and the versioned settings file type becomes VersionedConfigFile. In the same pass, the loader type passed to trigger providers becomes TriggerSection and the condition factory becomes ConditionFactory. I rename the types rather than adding a PlayerData wrapper or subclass beside the old one. Keeping both would leave two names for one concept, and every getOrLoad caller would need a cast or an adapter. A straight rename keeps the return type of getOrLoad and the declared type of Config.settings in step with every consumer.

In this file that means changing the declared type of the settings field and of each holder local, four of them. Method calls on the holder stay the same: getActionHandler, getLevel, and whatever stats or values accessors it already uses. The registry checks, the decoded default strings and the handler instanceof check on AbilityLevelHandler also stay as they are. Import lines need a look, since the new type names probably live in the same packages, but I should confirm that. Every other getOrLoad caller has to be updated together. That includes the placeholder hook, cooldown and cleanup effects, economy cost effect, chat format listener, sneak and item-drop providers, and the permission condition. Anything that still names the old types will fail to compile.

Because this is a rename, a clean compile of the whole project is the main check. A test should pin down that requesting a level placeholder for a registered player returns the level from the holder's action handler. It should also check that an unregistered player gets the default value, so that output is confirmed unchanged.